ContentMap lets mods declare blocks, items, fluids, torches and creative tabs in one place, but a block that needs a block entity cannot be declared this way today. Modders have to register the block entity type by hand, outside the map, and keep it in step with the block. I want a block declared through the map to be able to carry its own block entity: the type should be registered under the block's id, tied to that block, and reachable from the block's content handle, so an entity's constructor can refer to its own type without extra registration code.

Right now a BlockContent built from Map.block gives me the block and its item, plus name and locale handling, and that is all. Torch and fluid content already register extra objects as part of their build, so the map can clearly produce more than one registered thing per declaration. Block entities are the obvious gap. Any machine-like block, a tank for example, needs a BlockEntityType registered next to the block and listing that block as valid. Doing that by hand means a second deferred register and a second name to keep in sync. I want the builder to take an entity factory with the signature (BlockPos, BlockState), the same shape XyBlockEntity subclasses already use in their constructors. It should register the type under the block's own id and expose it as entityType() on BlockContent.

The main subtlety is circularity. The entity constructor calls Content.Tank.entityType() to pass its own type to super. That works only if entityType() resolves lazily through the deferred holder at creation time and not while the static field is being initialised. So the type should sit behind a holder, and the accessor should read through it. Blocks declared without an entity probably need a clear failure from entityType(), not a null, and that still needs a decision. Colored block families could take the same option later, but I'll keep this to single blocks for now. The BlockContent builder and the registration of the block entity deferred register need to change, and XyBlockEntity must accept a type in its constructor, which I should check.

The test should pin down that the type is registered as "content_test:tank", the same id as the block. It should also check that type.create, given a position and the block's default state, returns a TankEntity whose getBlockPos equals that position. That proves the factory goes through the registered type and the self-reference in the constructor resolves.